The sensor tests have two problems. One vario test asserts that a thread named "BeepThread" is alive. That depends on a runtime detail that is not part of what the screen shows the user. The file and test comments also carry job codes like "(J52)" and "(J53-J57)" that mean nothing to readers. The tests should check only visible behaviour and describe themselves in plain words.

Right now varioScreenShowsBluetoothVarioAndBeeps logs in and sets the paragliding prefs. It plays a Bluetooth vario through the shadow adapter, idles the looper, and checks that the fragment's texts no longer contain "--". It then scans Thread.getAllStackTraces() for a live thread named "BeepThread". That last check ties the test to an internal thread name and to timing: whether the thread is alive at that moment depends on scheduling, not on anything the user sees. I want to drop that assertion and keep the "--" check as the real claim. I'll rename the test to varioScreenShowsBluetoothVario so the name matches what it verifies.

The class javadoc references J52 and J53–J57, which are opaque codes. I'll strip them and keep the plain description. The same cleanup applies in AccountTest. There I remove the "(J1-J10)" codes, and I also drop its trailing ServerAPI.getUserId check, which reaches past the UI to the server. The remaining test should still fail if the vario values never replace the placeholders.